The AR effect presenter no longer builds against the updated view and picker contracts, which now carry nullable values: the view takes a stream of optional AR resources. It needs to match them while still clearing the effect on the view when no effect is active.

Today the presenter reads the chosen effect through the `chosenEffect` property form and feeds the view a stream built with `switchMapSingle`. A non-null effect goes through `arEffectRepository.getResourceFor`, and a null effect becomes `Single.just(null)`. `setAREffect` now takes `Observable<InputStream?>`, so the mapper has to produce one `Single<InputStream?>` for both branches. The repository branch is probably typed `Single<InputStream>`, and Kotlin treats `Single`'s type parameter as invariant, so it will not unify with the nullable branch. The chosen effect also has to be read through `getChosenEffect()` now; the type that owns it probably changed alongside, which still needs a look.

I widen the repository result with `map<InputStream?> { it }` instead of an unchecked cast, so the compiler checks the conversion. That needs the `InputStream` import. The null and non-null behaviour stays the same. A test should check that a null active effect sends null to the view, and that switching effects passes on only the latest resource.